The Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView at a fixed size, seeding the "online_user" session preferences, reading a TextView's text, opening a MainMenu tab. The copies drift; for example, MainNotificationTest lays out at a different height inline. I want these shared so each test reads as intent rather than plumbing, and a fix lands in one place.

Today MainCategorieTest calls ProductRows.laidOut on both category and product RecyclerViews. MainCommandeTest has its own laidOut, plus row, text(View), text(Dialog) and an openTab that writes "pays" and "code" into the "online_user" SharedPreferences, builds MainMenu, clicks the item, idles and fetches the fragment in frame_main_menu. MainNotificationTest writes the same preferences by hand and measures its RecyclerView inline at 1000×2000, while MainCommandeTest's copy uses 1000×3000. I'm collecting these into TestSupport, which already holds put, snap, idle and reset: laidOut, row, text, a varargs key/value session writer, and tab for the MainMenu click-and-fetch. ProductRows stays for product-specific assertions like allPagesNewestFirst and names, but the generic layout helper shouldn't live there.

In this file the change is mechanical: a static import of TestSupport.laidOut and the three call sites switched over. Nothing about what is asserted changes. The notification test adopting the shared helper will probably lay out at the taller size, which should only make more rows bindable and shouldn't break its three-row check, but it is worth confirming. Callers of ProductRows.laidOut and ProductRows.session elsewhere need updating, and those ProductRows copies then need a look for removal. No new tests are needed; the existing suite passing unchanged is the check.